The overview watchlist click handler reaches into a generic recos view model and starts its own coroutine job to add or remove a company. The toggle logic should belong to the overview screen's own view model, so the click handler only forwards the click. The listener's item callback name also needs to match the action listener interface.

Right now OverviewClickListener does three things when an item is clicked. It casts the object to OverViewData and stamps the position. It pulls a RecosViewModel from the fragment through getOverViewViewModel. Then it builds a WatchlistToggleJob and launches it itself on that view model's viewModelScope, using CoroutineLauncher with odd positional arguments. So the listener knows about scopes and job classes that it shouldn't have to. The fragment already works through overViewVM, a BROverviewVM, and it now calls that view model's methods directly, for example fetchWatchlistData and loadData. The listener should follow the same pattern.

I'll get BROverviewVM from the fragment with getOverViewVM and call handleWatchlistAction with context, data, i and i2. The argument order matters: i is the section id and i2 is the position. The view model then launches the toggle in its own scope and posts to watchListLiveData, which the fragment observes through alertsObserver. The other callback becomes onItemClick to match the interface. The handleWatchlistAction wiring still needs a look. A test should check that a click calls the view model once with the position already set on the data.